The login dialog opens off-centre: it sits up and to the left of the screen's middle instead of being centred. Also, closing the dialog can crash with a null pointer error when no client application is attached. Both problems should be fixed.

The centring code takes half the screen width and half the screen height, then subtracts 320 and 220. Those numbers look like the dialog's full width and height. Subtracting the whole size instead of half of it puts the top-left corner half a dialog-width to the left and half a dialog-height above where it should be. The fix is to subtract half of each, 320/2 and 220/2, while keeping the max(0, …) clamp so small screens still don't get negative coordinates. Reading the real size from getSize() might be sturdier, but the code already hard-codes these dimensions, so I keep that approach. It is probably worth checking that 320×220 still matches the size the dialog is actually given.

dispose() always calls appClient.setLogin. When the dialog is created or closed without a client, appClient is null and this throws. Adding a null guard skips the callback and still lets super.dispose() run. A test should open the dialog with no client, close it, and confirm it disposes without an exception.